The app language dialog forgets the current choice. If I open it while German is checked and press Save without tapping a row, the app switches back to English (or to whichever row was last tapped). Pressing Save without touching anything should keep the language that is already checked.

In MainActivity, showLanguageDialog checks the row returned by loadLanguageIndex() through setSingleChoiceItems. However, selectedLanguageIndex only changes when onLanguageItemSelected runs after a tap. The field's own comment says so: saving without a tap applies the last tapped index, or 0 if there was none. The dialog shows one value while Save uses another. I could have the save handler read the list's checked position instead. The smaller fix is to set selectedLanguageIndex to loadLanguageIndex() each time the dialog opens, inside the same setSingleChoiceItems call. That way the shown state and the saved state begin equal, and a tap still changes the field. I also update the field's comment to match.

In MainScreenTest, I pull the "open main screen and its language dialog" steps into a helper so the dialog can be opened twice. The test taps German and checks that "de" is saved and the activity restarts. It then opens the dialog again and asserts that row 2 is checked. Finally it presses Save with no tap, idles, and asserts that app_lang is still "de".